The value classes built on BoundedValue (toggle, flag, step, lower-limit, binary, level) take and keep a reference to a container type whose name no longer says what it is: it holds the user's preferences and also answers availability, selector and capacity questions. That name, and the name of the field each value uses to reach it, mislead anyone reading the availability and capacity checks. I want the container named for what it is, and the reference from each value to it named as its owner. Behaviour must stay exactly the same.

Today ToggleValue has two constructors, one taking only a ValueSet and one taking a key and a ValueSet. Both pass it straight to the BoundedValue constructor. Every availability check in the class reads through an inherited field called valueSet. These checks are in validateToggle, getStatus, isToggleOn, getAdjusted, getClamped, validateToggleAlt, isToggleActive and isToggleReady. Each one calls getAvailability with a fixed byte and compares the result with Availability.AVAILABLE. When the toggle is unavailable, validateToggle and validateToggleAlt force value to -679503971, the scaled ON_STATE. getStatus, getAdjusted and getClamped return 1 when available and 3 otherwise. The boolean checks return true only when it is available.

The problem is naming only. The container is becoming Preferences, and the inherited field is probably being renamed to owner in BoundedValue. That makes every subclass reference to valueSet stale. I could keep the old field name and change only the parameter types. But then the code would read "valueSet.getAvailability" on something that is no longer a ValueSet. "owner" says what the value holds a link back to. I am leaving the constructor parameter names as valueSet for now. They are local, and they only hand the object up to super, so they do not mislead at the call sites that matter. The byte arguments to getAvailability and the scaled constants stay exactly as they are.

This has to change in the same step everywhere the base class is used. FlagValue, StepValue and LowerLimitValue need new constructor types. BinaryValue reaches owner.selectorValue for its capability checks. LevelValue reaches owner.getCapacitySource for its 245 and 500 capacity thresholds. BoundedValue itself is probably where the field rename lives, and it needs a look to confirm it. Any code that constructs these values, or still refers to the old container type, also needs updating. That probably includes the container's own field setup and anything that reads the field through a subclass.

Because nothing should behave differently, a test should pin down the current outcomes. Build a ToggleValue from a Preferences instance that reports AVAILABLE and one that does not. Check that getStatus, getAdjusted and getClamped give 1 and 3 respectively. Check that isToggleOn, isToggleActive and isToggleReady follow availability. Check that validateToggle forces the stored value to the scaled on state when unavailable. Similar checks on BinaryValue and LevelValue would show the selector and capacity paths still go through the renamed owner correctly.